When a page starts loading in this activity's WebView, a background timer checks the load progress to decide whether the page has timed out. That check touches the WebView from a non-main thread, which Android does not allow and which can crash or misbehave. The timeout check should keep working without doing that.

In onPageStarted I create a Timer whose TimerTask calls mwebview.getProgress(). If progress is below 100, it sends a message with what = 1 to mHandler. The TimerTask runs on the Timer's own thread. WebView methods are meant to be called only on the UI thread, so this read is wrong. The WebChromeClient already gets onProgressChanged on the main thread with the same number, so I can keep my own copy of it. I'll add a progress field, set it in onProgressChanged, and read it in the task instead of asking the WebView.

The field is written on the main thread and read on the timer thread, so I make it volatile. Posting to the handler and calling getProgress() there would also avoid the cross-thread call, but that needs an extra hop just to read a number the callback already gives me. I also need to reset progress to 0 in onPageStarted. Otherwise a value of 100 left over from the previous page would hide a stalled new page. A test should load a page that never finishes and check that the timer fires and message 1 arrives without a threading error. It should also check that a page that finishes loading does not trigger the message.